The web pay page offers a "Pay with UniPin" link, but tapping it does not take the user to the app's UniPin payment screen for that order. The in-app link handler only knows the account, vip, invite, inviteDetail and member screens. Tapping that link should open the UniPin page for the chosen order, with its order id, price and UniPin flag carried over, so the user can pay from the web pay page.

AppJump handles banner links and a web page's app.linkTo. A web address goes to ConverWebActivity. Any other link is a screen name looked up in the static pages map, with an optional uid that is passed on as the "intend_data" extra. The map has no entry for a UniPin screen, so a link such as "unipin?orderid=…&price=…&unipay=…" from the pay page cannot reach PayWebActivity. PayWebActivity builds its page from three extras: a string "orderid" and the numbers "price" and "unipay".

I will add "unipin" to the pages map so it opens PayWebActivity, which keeps the existing lookup and intent-building path. When the target is PayWebActivity, I copy orderid across as a string and set price and unipay as ints. PayWebActivity seems to read them as numbers, so putting the raw query strings in would probably not work. A small number helper parses each value and falls back to 0 when it is missing or not an integer. Integer.parseInt throws NumberFormatException for null as well, so catching that one exception covers both cases. The class comment also needs to list the new link form.

The test should go end to end through the real pay flow, not launch PayWebActivity directly. It opens the mock pay page in ConverWebActivity, follows "60 diamonds", and taps "Pay with UniPin". It then checks that the started intent targets PayWebActivity, that the loaded URL carries the order id, price=99 and unipin=1, that the appkey header is sent, and that the page shows the order as not paid. It should also check that the JS bridge proxies the order GET and POST calls. To reuse ConverWebActivityTest's link helper, that helper needs package visibility.